The view binding classes pass raw integer resource IDs to layout inflation and child lookups, for example in EmptyStateBinding2. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now EmptyStateBinding2.inflate calls inflater.inflate with a bare integer and the parent, then binds the parent itself. Its bind method looks up the RelativeLayout contentContainer using another bare integer stored in id. The same id is what the missing-view error reports. Nobody reading the file can tell which layout or view these numbers mean. They also only hold as long as the generated resource table assigns those exact values, so any change to resources can point the binding at the wrong view with no compile error. Replacing them with R.layout.empty_state2 and R.id.rl_btn_edit_cart ties them to the resource names, and the compiler then catches renames. That needs an import of com.pelnelia.android_v2.R.

Control flow stays as it is: the null-parent NullPointerException, the missingId block, and binding against the parent. The other binding classes get the same treatment. They probably need a check that every symbolic name exists in the project's resources. A test should inflate empty_state2 into a parent and confirm that bind finds contentContainer. It should also confirm that a root lacking rl_btn_edit_cart still produces the missing-view failure.